Several screens and sheets find their ViewModelStoreOwner through an unclear helper, z3.a_2.a, instead of the public LocalViewModelStoreOwner composition local. The lookup should use the documented API everywhere, so readers can see where the owner comes from and misplaced screens fail in a clear way.

In WriteMessageSheetKt, when no view model is passed in and the default mask is set, the code opens a group (-550968255) and gets the owner from z3.a_2.a(groupComposer). If that owner is null it throws IllegalStateException. The message in the sibling files says "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", yet nothing in the code refers to that local. The helper's name is unclear, so the code does not show where the owner comes from.

I will call LocalViewModelStoreOwner.INSTANCE.getCurrent(groupComposer, LocalViewModelStoreOwner.$stable) and add the import. The group keys and the null check stay as they are, so the failure path does not change. The same swap goes into the other call sites: CreateBottomSheetKt, SubscribersScreenKt, CategorySelectionKt, NotificationSettingsScreen, NowScreenContent, and the others. Afterwards I still need to check whether z3.a_2 has other callers. A test should check two things: composing with no owner throws that IllegalStateException, and with an owner present, the default view model resolves from it.